Pulling to refresh a feed card stores feeds it already holds a second time, so the cached list of that card shows the same item twice. After a refresh, each feed should be stored once per card, while other cards keep their own copies.

In FeedCache, each incoming feed is written with its linked rows: the member is saved, then the feed gets its page order, page time and a card id equal to `order`. Nothing checks whether that card already holds a row for the same object. So when a refresh brings back feeds that are already cached, new rows are added next to the old ones. To fix this, right after saving the member I look up earlier copies with an ActiveAndroid `Select`. These are rows in the same card (`CardId = order`) with the same ObjType and ObjId and a `PageOrder` greater than the one about to be assigned. I delete each of them.

Deleting only the feed row would leave its collect, style, item and member rows behind, so I delete each non-null one too. I still need to check whether the old member can be the same row as the member just saved. The lookup is by object, not feed id, because a refreshed copy may come back as a new row. I scope it to the card so the same feed under another card is left alone. The test should insert 1–3, append 4–5, then refresh with 0–3 on one card. It should show every object id stored once, in order, with their items and members, while a second card keeps its own copies.